This social-media optimize screen does not build against the libraries the project depends on. It refers to types and methods by short, unclear names for the AndroidX document-file API, RxJava subscriptions and schedulers, and RecyclerView adapter calls. It also calls the event bus, the counter formatter package and the video row holder by names that no longer match those classes. The screen should compile again and keep its current behaviour: picking a backup folder, copying into it, select-all, thumbnail refresh, and stopping the bus subscription on cancel or destroy.

The activity keeps a chosen backup folder and an event-bus subscription in fields typed as `b.k.a.a_2` and `e.b.f.a_2`. It calls single-letter methods on them: `c()` and `a()` for the subscription, and `a(...)` and `b(...)` for the folder. None of these resolve to the real AndroidX or RxJava types, so the class fails to compile. The same problem shows up in other places. The subscription is built with `.a(e.b.e.b.a_2.a()).a(...)`, the adapter is refreshed with `adapter.d(...)`, and `RxBus.send`, `VideoViewHolder.setSelectionListener` and the `textcounter.format` package for `CounterFormatter` no longer match the classes they point at.

The fix is to name the real APIs, going by how each call is used. The folder is resolved from a tree URI and then searched by name for "<tag> backup". When that search finds nothing, a directory is created. A file is created under it and its URI is opened for output. That is `DocumentFile` with `fromTreeUri`, `findFile`, `createDirectory`, `createFile` and `getUri`. The subscription is checked and then cancelled, which is `Disposable.isDisposed()` and `dispose()`. The stream is built with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The adapter call that follows setting a thumbnail at a position is `notifyItemChanged`. I'm mapping each call by what it does and not by position in a signature, because the single letters are reused for different operations. On the folder type, `a(...)` means create-file in one place and create-directory in another, and `b` means both find-file and get-URI.

I could wrap these in small local helpers to keep the call sites unchanged. That would just hide the problem. Other activities use the same patterns, and the backup activity and the software manager are getting the same treatment. Plain library calls keep them all consistent.

The bus, formatter and holder names need to match whatever those classes actually expose now: `post` on `RxBus`, the `formatters` package, and `setListener` on `VideoViewHolder`. Inside the selection callback, the fourth argument is tested with `isChecked()` today. The holder's interface comment says the callback runs before the item's flag flips, so `isSelected()` still reports the prior state. That argument is probably the item, so I'll test it with `isSelected()`. The logic stays the same: a selected item is removed and its size subtracted, and an unselected one is added. I still need to check the exact listener signature in the holder.

Behaviour should otherwise stay as it is. The null-and-disposed guard appears in the bus handler, the back-press path, the cancel dialog and `onDestroy`, and it keeps that shape. The find-or-create branch for the backup folder keeps its order. `copyFileToDocument` still only logs failures. One thing to watch is `createFile` or `createDirectory` returning null. The surrounding comment already says a missing folder only produces a toast, and I won't change that handling here. I also want `LabeledIcon` to have `setIcon`, which the thumbnail path uses, and the backup activity is moving to it too.

A test should first confirm the class compiles. After that it should check these things:
- Tapping select-all posts a `SelectAllEvent` with `true`, and unticking it posts one with `false`.
- The backup step reuses an existing "<tag> backup" folder and creates one when none is found.
- Cancelling or destroying the activity leaves the bus subscription disposed.
- A thumbnail update at a valid index notifies only that position.